Callbacks, composable lambdas and coroutine bodies across the app hand back a unit value through the unclear local holder `s3.m_2.a` instead of Kotlin's standard `Unit`. Anything that compares against or expects `kotlin.Unit` can disagree with these results, and readers have to learn an extra type. Every such return, and every place that passes this value along, should use Kotlin's real unit value.

Right now `CloudSaveSync.d` casts its first argument to `p4.v_2` before calling `b`, then runs `i` with `s3.m_2.a`. Both branches of the coroutine body also end by returning `s3.m_2.a`. That holder is a separate unit singleton, so it is not `Unit.INSTANCE`. The same pattern runs through the other lambdas: `HeaderCard`, `MoveEntryLambda`, `OpenLinkAction` and `FunctionRef`, plus the `unit` locals in the screen contents and the `T(m_2.a)` call in `SocketConnectListener`. I want one unit value across the code base. So every return and every resume value switches to `Unit.INSTANCE`, and each touched file imports `kotlin.Unit`.

I am also dropping the `(p4.v_2)` cast in `d`. `b` probably takes an `Object` there, so the cast adds nothing. I still need to confirm that `b`'s signature accepts it. Anything that compared a result against `s3.m_2.a` by identity has to change too, which means searching the rest of the project for remaining uses, and `s3.m_2` itself may become removable afterwards. A test should check that `CloudSaveSync.d` and the click lambdas return exactly `Unit.INSTANCE`.